The course image loading in OrderNewDetailsAdapter goes through a chain of single-letter Glide calls like m.c(...).a(...).j(). These are unreadable and tied to opaque entry points. Image loads should use Glide's named API, so the intent is clear and it matches the rest of the app.

In bindCourse, the course icon loads through com.bumptech.glide.m.c(context) with one-letter steps. The chain gives the load a string, asks for a bitmap, sets glfz_placeholder as both the loading and the error drawable, and sends the result into the RoundedImageView. Nobody can tell that from the names, so the code is hard to maintain. The same pattern is being rewritten across other adapters and activities. Those use Glide.with, load, asBitmap, placeholder, error and into, and some also use centerCrop or transform.

I'll rewrite this call as Glide.with(context).load(""+item.getIcon()).asBitmap().placeholder(...).error(...).into(iamge). The behaviour stays the same. I keep the "" + prefix, so a null icon becomes the string "null" instead of a null model, and I leave the title line alone. A check should confirm that a missing or broken icon still shows glfz_placeholder. It is probably worth checking the build to make sure the Glide version linked provides the named methods.